When the activity is destroyed, its upload, download and cancel broadcast receivers can stay registered with LocalBroadcastManager, because onPause deliberately skips unregistering them while a flag is set. This leaks the activity and can deliver broadcasts to a dead screen. Every receiver should be released when the activity goes away.

Going by the comment I'm about to write, onPause leaves uploadStatusReceiver, cancelUploadReceiver, downloadStatusReceiver and cancelDownloadReceiver registered while some flag is set, probably so transfer updates keep arriving across a transient pause. The destroy path then just nulls the fields. Once they are nulled, nothing can unregister those instances. LocalBroadcastManager keeps holding the receivers, and they probably capture the activity, so it leaks and may get callbacks after teardown. The fix is to unregister all four in the destroy path, before the fields are cleared. Moving the unregister back into onPause would undo the point of the flag, so I won't do that.

I need to check that unregisterReceiver doesn't throw for a receiver that onPause already removed, or one that was never registered, for example when the flag was clear. LocalBroadcastManager probably ignores unknown receivers, but a null receiver could be a problem, so I'll check whether the fields can ever be null at that point. The same pattern exists in ScanToCloudMainActivity and ScanPreviewActivity, so those need the same fix. A test should destroy the activity while the flag is set, then send each broadcast and assert that no receiver runs and the activity can be garbage collected.